In MainActivity's tab setup, the intents for the loan and lease tabs are named intent_owner and intent_equipment. These names look left over from another screen and don't match what they open, which makes the code confusing to read. They should be named after the loan and lease tabs they feed.

Right now onCreate builds two intents. One points at LoanActivity and one at LeaseActivity. They are held in locals called intent_owner and intent_equipment. Each is handed to setContent on loan_tabSpec and lease_tabSpec, and both tab specs are then added to tabHost. The behaviour is fine, but the variable names suggest owner and equipment screens. Anyone reading this has to check the class argument to see which tab an intent belongs to. I'll rename them loan_intent and lease_intent so they follow the existing loan_tabSpec/lease_tabSpec pattern. I'm choosing names over a comment or inlining the intents because names keep each tab's content readable at a glance.

The locals are only used in the following setContent call, so nothing outside this block needs to change. This is a pure rename with no behaviour change. No new test is needed beyond confirming both tabs still open LoanActivity and LeaseActivity as before.